The chip composable in HearthChatComponents ignores the modifier its caller passes in. The chip is always built on the bare companion modifier, and its recomposition tracking never compares the modifier. A caller that passes padding, weight, test tags or anything else sees none of it applied. If the chip recomposes after a full run, even the caller's value is lost. The chip should honour a caller-supplied modifier. It should fall back to the default only when the caller leaves the modifier unset, and it should keep the caller's value when it restarts.

Right now the chip function always ORs 0x30 into the dirty bits for the modifier slot, so it never checks whether the modifier changed. It then builds the chip chain from `Modifier.Companion` through `k87.g(companion, 44.0F)`. After the body runs it also hands `companion` to the restart lambda as `modifierArg`. The skip path still passes the original `modifier`. So the parameter is dead on the run path and inconsistent across the two paths. There is also a quieter slip: when `defaults & 4` is set, `dirty1` is rebuilt from `dirty0 | 0x1b0`. That overwrites whatever was just computed instead of OR-ing into it.

The defaults mask already carries per-parameter "use default" bits. Bit 4 is for `selected`, so bit 2 is the natural flag for modifier. I'll test `defaults & 2`. If it is set, I keep the current behaviour: 0x30 in the dirty bits and the chain built on companion. Otherwise, if the caller hasn't already marked the slot (`changed & 0x30` is zero), I ask `composerImpl.changed(modifier)` and add 32 or 16. If the caller already marked it, I take `dirty0` as is. The `selected` branch must then use `dirty1 |= 0x180` so the modifier bits survive. The chip chain starts from `modifier` unless the default bit is set. The inner `li4.z` and `m83.k` calls keep using companion, because those are fresh sub-chains being combined in with `then`.

For the restart lambda I pass `modifier` in both branches. The defaults mask goes along with it, so a restart still resolves the default correctly. A test should check three things. A caller-supplied modifier, such as a test tag, shows up on the chip node. Changing only the modifier triggers recomposition. Omitting it still gives the 44-unit companion-based chip. It is also worth checking that `selected` defaulting no longer wipes out the modifier's dirty bits.